The outage test in IndexTest stops and restarts the Infinispan stub server itself. To do that it reads the stored pid, kills that process and relaunches the server with its own java command and classpath. It also waits for the server by polling a socket. All of this copies the stub-server lifecycle into the test and breaks whenever that lifecycle changes. The test should stop and start the store the same way the rest of the build manages the stub servers, and fail clearly if that step fails.

Right now eventSentWhileTheStoreIsDownIsStoredOnceItIsBack reads stubs/infinispan/target/server.pid and destroys that process, then waits up to 60 seconds for it to exit. To bring the server back, it builds a java command line from target/classes and target/classpath.txt with the main class InfinispanServer. It redirects output to server.log, writes the new pid back, and polls 127.0.0.1:11222 through Service.await until the port accepts connections. That is a second copy of how the stub servers are launched, and it encodes the pid file layout, the classpath file, the main class and the port. If the start logic changes anywhere else, this test drifts.

The project has a stubs/servers.sh script that I want to delegate to. I'd call it as "bash stubs/servers.sh stop infinispan" and "... start infinispan" through a small static helper, servers(action, name). The helper runs the process with stderr merged into stdout, redirects output to target/servers.log, and asserts the exit code is 0. I'm relying on the script's start action to block until the server is ready, because the test no longer waits on the port itself. I still need to check that. If start only launches the server in the background, the assertion on the stored status could run too early.

Once this is done, the Socket, IOException, Files and Path imports are no longer used, and File is needed for the redirect. The test should still assert that the job sent while the store is down ends up stored with status "SCHEDULED". A non-zero exit from the script should fail the test right away, and target/servers.log holds the output for diagnosis.